The generated benchmark classes name their lazy blackhole initializers the same way as the initializers for benchmark and input state objects, so nothing marks them as harness-internal helpers. Across the benchmark classes, those blackhole initializers should follow one common, distinctive naming scheme that sets them apart from user-derived names. The scheme should apply the same way whatever the helper is called today. Every benchmark mode must behave exactly as before: blackholes created once per trial, reused afterwards, and available before the input state is set up.

In this class each of the four mode methods (the first one, plus AverageTime, SampleTime and SingleShotTime) only runs for subgroup index 0. Each one resolves its per-trial objects with a null check on the cached field. If fieldBlackhole3 or fieldBlackhole1 is null, it calls initBlackhole3 or initBlackhole1, and otherwise it uses the field. After that it resolves the OperatorObserveOnPerf instance and then the Input, passing l_blackhole3_0 into initInput. The two blackhole helpers are package-private and check the field for null again themselves. Per their Javadoc, they create a Blackhole_1_jmh and cache it until the last iteration clears the field.

The trouble is naming, not behaviour. initBlackhole1 and initBlackhole3 look just like initOperatorObserveOnPerf and initInput, which are named after state classes. Nothing marks the blackhole helpers as infrastructure, and nothing keeps them from clashing with a name that a state class could produce. I want a fixed prefix that says "harness try-init" and is unlikely to appear in any user-derived name.

I am applying the prefix mechanically to the current helper name instead of inventing fresh names. Other classes use different spellings today: RxRingBufferPerf uses initBlackhole2 and initBlackhole1, and IndexedRingBufferPerf uses tryInitBlackhole3 and tryInitBlackhole1. Prepending one marker works the same way in every file, so the blackhole helpers become initBlackhole1 → _jmh_tryInit_initBlackhole1 here and tryInitBlackhole3 → _jmh_tryInit_tryInitBlackhole3 there. I considered keeping the old names as thin delegating aliases, but that keeps the plain names taken, which defeats the point. I also considered renaming the state initializers to match, but those are not the problem and renaming them would widen the change for no benefit.

The risk is a missed call site. Each rename touches the method declaration plus every reference in all four mode methods, and the same holds in each other generated class. I keep the rest as it is: the ternary guards, the method bodies, the package-private visibility, and the order that creates blackhole3 before initInput. That order matters because Input.setup takes the blackhole as an argument. The comments at the call sites say so, and the IndexedRingBufferPerf comment warns that moving the line would pass null into setup. Some files call the helpers directly without the field guard, but that is fine because the helper rechecks the field. I also still need to check whether anything in the harness finds these methods by name, reflectively or through a generator template. If it does, it has to follow the same scheme, or the mismatch will only show up at run time.

Beyond this class, CompositeSubscriptionPerf_addRemoveLocal, RxRingBufferPerf_spmcCreateUseAndDestroy1000 and IndexedRingBufferPerf_indexedRingBufferAddRemove need the same treatment. The other generated benchmark classes probably do too. A project-wide search for the old helper names, including the initBlackhole2 and tryInit variants, should come back empty once the rename is complete.

For verification, compilation is the first check, since any reference I miss breaks the build. Beyond that, a test should run each mode for at least two iterations. It should confirm that the blackhole passed to Input.setup is non-null, and that the same Blackhole_1_jmh instance is returned on later iterations within a trial. It should also confirm that a thread with a non-zero subgroup index still gets the existing distribution error instead of measuring. The results should match what each benchmark produced before, because only names change.